In the QR code generation code inside QRCodeUtils, the map that holds the encoding settings (character set, error correction level, margin) is named `hst`. That name says nothing and makes the method harder to read. It should get a name that says what the map is for. Behaviour must not change.

The method builds a Hashtable of EncodeHintType entries. It sets CHARACTER_SET to "UTF-8", ERROR_CORRECTION to level H so a centred logo can still scan, and MARGIN to the caller's value. It then passes the map to MultiFormatWriter.encode to get the BitMatrix. The local is called `hst`, which is unclear. ZXing's own API calls this argument "hints", so `hints` is the obvious name and matches what readers will see in the library docs. I'm leaving the type and the Hashtable as they are rather than changing the collection too, so this stays a pure rename.

The variable is local to this try block, so its five occurrences here are the only places to update, and nothing outside depends on the name. Other files in this change probably need their own look. No output should differ. An existing test that encodes a known string and checks the matrix size, or that it decodes back, would confirm this. No new test is needed just for the rename.